At checkout, switching between shipping and pickup does not seem to bring the VAT figure up to date with the new delivery choice. On a pickup order, a loading dialog also appears to stay up while the pickup fee loads. Totals should be right and only one dialog should show.

When the shipping option is picked, the click handler sets pickupcode to "0" and flips CheckOutAdapter.isShippingCart to true. The pickup branch sets pickupcode from gateway.pickupOptionsCode and flips the flag to false. Both then call invalidateViews() and setShippingFee(). Only the fee gets recalculated, so the VAT figure probably keeps the earlier delivery choice. I'll call computeVAT() in both branches. I expect it to update the shipping-dependent amounts as well as VAT, but I need to confirm that it covers the fee before I drop setShippingFee() here.

Separately, when delopt equals "PICKUP" (case-insensitive), the code calls getPickupFee() while the existing progress dialog is still showing. getPickupFee() opens its own dialog, so I'll dismiss progress first. The non-pickup branch stays as it is. A test should toggle between shipping and pickup and check the totals each time. It should also check that a pickup order shows only one dialog while the fee loads.